Code across the app stores activities obtained from fragments in a type with an unclear name, `d0_2`, imported from `androidx.fragment.app`. Readers can't tell what that type is. These references should use the standard `FragmentActivity` type name instead, so the navigation and click-handling code is readable and matches the AndroidX API.

In the notifications click listener, the activity is taken from `fragment.getActivity()` and held in a local of type `d0_2`. It is then passed with the binding's view, or the clicked view if there is no binding, to `AppUtils.navigateBack`. The unclear name appears in the same pattern in many other fragments and observers: profile select, view record, BMI result, add credit, confirmation, OTP and more. I want one consistent rename to `FragmentActivity`, not a local alias or comment in each file. A partial rename would leave two names for the same class.

Behaviour should not change. `getActivity()` can still return null, and the null-binding fallback in this listener stays as it is. I'll swap the import and the local's type here, then update every other file that still imports `d0_2`. The real check is that the whole project compiles. Probably `AppUtils.navigateBack` and `navigate` also need a look to confirm their parameter types accept `FragmentActivity`. A click test should confirm that back navigation still gets the right view and activity.